Each activity gives its request presenter field a numbered name such as presenter14, presenter15, presenter17, presenter18 or presenter23. The numbers tell the reader nothing, vary from screen to screen, and make similar code harder to compare or copy between activities. The field should have the same plain name in every activity that owns one, and request behaviour must stay exactly as it is.

In JoinSenoirMemberActivity the field presenter17 is the RequestPresenter that holds the subscriptions for both the logo upload and the join request. It is used in the upload method and in submitJoinRequest, each time as presenter17.addSubscription(presenter17.subscribe(...)). The trailing number is unclear: there is one presenter per activity, so nothing needs telling apart. I am renaming it to presenter here, and in the same way in LoginActivity, GroupChatSquareActivity, HelpCenterActivity, MessageActivity and GroupChatActivity. An alternative would be to move a shared presenter into BaseActivity. That would change how the presenter is created and torn down, and it would need a check of every subclass, so a plain per-file rename is the smaller step.

This is a rename of a private field only. Every reference inside each class must be updated, including the unsubscribe call in LoginActivity's onDestroy. Otherwise the build breaks or a stray reference survives. I still need to check whether this activity unsubscribes anywhere, though that behaviour stays the same either way. There is no behaviour for a test to pin down beyond a successful compile and the existing request flows still working.